Screens and base classes across the app import android.widget.Toast only to pass Toast.LENGTH_SHORT into ToastCtrl.getInstance().showToast. Toast display should be owned by ToastCtrl, so UI code should no longer depend on the Toast class. Every notice must keep its short duration and exact message text.

Right now ServerFragment passes Toast.LENGTH_SHORT into showToast in two places. Both are in the item-click handling, where an item without a URL shows "此功能暂不公开,请耐心等待". The android.widget.Toast import exists only for that constant. BaseHandlerFragment, BaseActivity, CardPlayingActivity, AttentionActivity, ActiveDetailActivity and HomeActivity follow the same pattern. Toast.LENGTH_SHORT is 0 in the Android SDK, so passing 0 directly keeps the value showToast receives exactly the same. It also lets me drop the Toast import from each of these classes. I still need to check how ToastCtrl interprets the duration argument, to be sure 0 still means a short toast there.

I could add a named duration constant on ToastCtrl. For now I'll pass the bare 0 in every caller, which keeps the edit small and uniform. The rest of the code is unchanged: the URL check that opens WebActivity and the message strings stay as they are. Some files are not covered here, so I need to search the project for any remaining Toast.LENGTH_SHORT or stray Toast imports. A test should confirm that tapping an item without a URL still shows the same text with a short duration, and that items with a URL still open WebActivity with the right url and title extras.